Our Robolectric tests press buttons, toggles and grid items by calling the click methods directly. That reaches the handler even when a user could never press the view: hidden, disabled, not laid out, off screen, or covered by something else. A screen can therefore be broken for real users while its tests still pass. Each test file also presses things in its own way. I want every screen test to press views the way a finger does, so that a view the user cannot actually reach fails the test. This should be one shared convention across all the test files.

Right now this test class drives screens with `performClick()` on toggles, buttons and dialog buttons, and with `performItemClick` on the video grid. Both go straight to the listener. Nothing checks that the view is visible, enabled, laid out or on top. The `performItemClick` form in the My page test goes further: it passes a position and needs no real child view. The sibling test for My page does the same with `performItemClick(null, 1, 0)`. It also keeps a package-private `click(activity, id)` helper that only asserts `performClick()` returned true, and that only proves a listener exists.

The cause is the shortcut itself. `performClick` is a programmatic entry point, not input. I want one shared helper, `tap`, in `TestSupport`, that every test imports statically. As I plan it, it delivers a press and a release at the view's position on screen, through the window that holds the view. The view then gets the click only if a real touch there would reach it. A hidden or disabled view, or one under another view, should make the test fail instead of quietly passing.

I considered simply making `click` stricter by asserting visibility and enabled state before `performClick`. That still misses overlap, zero size and off-screen placement, and it would not cover grid items. Sending a real touch covers all of these in one place. It also lets me replace the `performItemClick` calls with a tap on `videoGrid.getChildAt(0)` or `gridView.getChildAt(1)`. That tap only works if the adapter has really produced and laid out that child, which is exactly what I want checked.

There are edge cases. Dialog buttons such as `warning_dialog_ok_btn` and `video_delete_dialog_delete_btn` live in the dialog's own window, so `tap` has to route through the view's root, not the activity's. Toggles like `weiboToggle`, `wxToggle` and `publicToggle` must still flip their checked state through the normal click path. The assertions on `isChecked()` and on `wxSessionSelected` and `wxTimelineSelected` will show whether they do. The ViewPager in the camera test is trickier. Adjacent pages exist as children but sit off screen, so the page lookup must wait a frame after `setCurrentItem` and pick the child whose left edge matches the pager's scroll. Otherwise a tap would land on nothing. The theme strip also needs to be laid out by the activity itself, not forced by a test-side `laidOut` call, because a test-only layout would hide exactly the bugs I am after.

What else changes: each test file gets the static import and converts every direct click. `MyPageJobsTest` drops its `click` helper. `ShareJobsTest` and `CameraScreenTest` switch over the same way, and the remaining test files need the same look. Here the share flow, the linked-accounts flow, the My page grid and navigation buttons, the video player's share and delete buttons, and the share screen's back button all move to `tap`. The assertions after each press stay as they are.

The tests should keep pinning the same outcomes: tokens stored after the Weibo and WeChat steps, the consent dialog saving `CHECK_MOBILE_DATA`, the expected next activity and extras, the file deleted and the player finishing. Now those outcomes also prove the controls were really reachable. If a tap lands somewhere unexpected, I will treat it as a finding about the screen and look into it, not loosen the helper.